The phone contact list in the contact screen is loaded in pages on a background thread, but each row is added straight to the list that the adapter reads on the main thread. While a page loads, the adapter can see the list change under it, which can crash the screen or show inconsistent rows. New rows should reach the adapter's list only on the main thread, and two loads should not overlap.

Right now getPhoneContacts reads rows from a phoneCursor that stays open between calls. For each usable number it builds a PhoneUserEntivity and adds it to mPhoneUsers right away, then builds a comma-separated numbers string, and at the end it sends REFRESH and HIDEPROGRESS to handler. The method runs off the main thread, so mPhoneUsers is changed from a worker while the adapter may be reading it. That probably explains the inconsistency errors. Two calls can also run at once, since each one resumes where the shared cursor stopped.

My fix is to collect each batch into a local list and post a Runnable to handler that appends the whole page with addAll. I post it before sending REFRESH so the list is complete by the time the refresh runs, because the handler handles messages in order. I also mark the method synchronized so two workers cannot read the shared cursor or cut a page at the same time. The other choice is to synchronize every read of mPhoneUsers. That would leave the adapter reading a list that a worker keeps changing, so I'm not using it. mPhoneUserEntivity still holds the last row. Any code that reads mPhoneUsers right after this method returns, and not after REFRESH, still needs a look. A test should load several pages and check that the adapter count matches the list after each refresh, with no rows missing or duplicated.